The null native ad renderer and the native ad downloader refer to MoPub's static native ad class directly, and that reference no longer works with the MoPub SDK we build against. MoPub static native ads still need to be recognised by the renderer and wrapped as MoPub ads by the downloader.

Today the renderer's support check compares the ad's exact class with MoPubCustomEventNative.MoPubStaticNativeAd.class. The downloader uses an instanceof check against the same nested class before it wraps the cached ad in a MoPubAd. Our code probably can no longer name that nested class from outside com.mopub.nativeads. I want one place inside that package that exposes the Class object, and both callers should go through it.

I keep the existing behaviour in each caller. The renderer keeps its exact == comparison on the class, and the downloader uses Class.isInstance, which matches what instanceof did. I don't want to look up the class by a name string, because a rename would then fail silently at runtime. I also don't want to widen the check to StaticNativeAd in general. That would likely catch other networks' static ads, and in the downloader's if/else chain the Facebook branch only wins because it comes first. The holder class still has to be written. Tests should confirm that the renderer supports MoPub static ads, that the downloader still produces a MoPubAd for them, and that Facebook and AdMob ads are classified as before.